Image loading calls are inconsistent: different screens call differently named FrescoHelper entry points, such as load and requestUrl, for the same URL-request builder. The best-seller adapter also treats createSubView's result as non-null without saying so. Call sites should use one request entry point and compile cleanly against the current helper and adapter signatures.

In MixStreamBestSellerProductAdapter, each slot below dataSize gets a card from internalAdapter.createSubView(container). Its image is built through FrescoHelper.load(good.smallImage), then options, a resize to getTextSize()'s width and height, and build. Another holder uses FrescoHelper.requestUrl for the same builder chain. The helper's entry point is probably being settled on a single name, urlRequest, so every caller has to switch to it. Keeping load or requestUrl as aliases would leave the inconsistency in place. createSubView probably returns a nullable view, while the code right after calls findViewById on itemView. Asserting with !! matches how the holder already handles findViewById results. A null there is a programming error, not a case to skip quietly.

Other callers still need a look. TimeLinesDetailActivity also moves to property access for shareContentInfo and the comment ids, and to getView(). This is a compile-level cleanup, so the check is that the project builds and the best-seller cards still load images at the requested size.